Two refit options that point at the same attachment model id currently end up with one shared model object. For example, a scope and a variant of it can share a model file, and two guns' displays can show the same attachment. Each option sets its own display's scope settings on the model: whether it is a scope or a sight, and its lens config. Whichever option sets them last therefore wins for every user of that model. Scopes and sights can then be drawn with the wrong lens or treated as the wrong kind. Each option should keep its own settings so that every attachment renders as its own display describes.

Right now `getOrLoadAttachmentModel` holds a static map from model id to `BedrockAttachmentModel`, guarded by `synchronized`. It clears the map whenever `ClientAssetsManager.INSTANCE.getPackInfoReloadVersion()` differs from the stored `modelsVersion`. Within one reload, every caller asking for the same id gets the same instance. That would be fine if the model were only geometry. But `BedrockAttachmentModel` carries mutable per-display state: `isScope`, `isSight`, and the nullable lens config. Refit options write that state after loading. With a shared instance, two options with different display settings overwrite each other, and the scope renderer reads whichever wrote last.

I could keep the cache and move the scope settings off the model, onto the option. That would touch the model's API, which the new renderer and the scope node handling now lean on. The constructor also builds per-model state such as the `ScopeNodeSet` of etched reticle and illuminated parts. Keeping one model per option is the smaller and clearer fix. So the method just builds a fresh `BedrockAttachmentModel` from the POJO on every call. It keeps the legacy-geometry-first choice, the null return for a null id or missing file, and the `IllegalArgumentException` when neither geometry is present. The cache map, the version field and the `synchronized` all go away, along with the `HashMap`/`Map` imports. Reload invalidation is no longer the method's problem. It now depends on callers building again after a reload, and I need to confirm that the options are rebuilt on reload.

The cost is that each call reparses the bone tree. That is acceptable only if callers call once and keep the result. The Javadoc now says each refit option builds its own model once and holds onto it. I should check the callers in `RefitOptionModel` and its subclasses to make sure none of them fetch the model every frame. Any that do would now allocate a model per draw.

A test should pin down a few things. Two loads of the same id return distinct instances. Setting scope or sight and lens config on one does not show on the other. An attachment and a variant sharing a model each render with their own display's lens settings. A null id or unknown id still yields null.